Stopping a recording whose last segment was already ended by a pause should still save the video thumbnail. Stopping when no segment was ever written should simply produce no thumbnail file, with no crash. Listing the files of a folder that cannot be read should not crash either.

In MyTool, saveMyBitmap calls compress on whatever bitmap it is given. When no frame could be taken, which probably happens when there is no first segment to read, that bitmap is null. If the FileOutputStream cannot be opened, the code prints the exception and still goes on to compress into a null stream. GetFilesName loops over listFiles() without a check, and listFiles() returns null when the path is not a readable folder. Now that RecordControl calls saveVideoThumb outside its surface-teardown block, so that paused recordings get a thumbnail, the empty-recording case will reach saveMyBitmap with nothing to save.

I would rather have the helpers return early than make every caller check first. A null bitmap writes no file at all, a failed open returns right after printing the exception, and an unreadable folder makes GetFilesName return an empty string. The test should cover two cases. First, start, segment, pause, stop should leave a non-empty clip.png. Second, start then stop with no segment should leave no empty.png, while the host still gets a message for each stop.